Form-encoded request bodies built in ApiUtil are sent with keys and values inserted raw. When a value contains characters such as &, =, +, spaces or non-ASCII text, the server misreads the parameters. Both keys and values should be properly URL-encoded as UTF-8 so that every parameter arrives intact.

Right now the method walks the map's entries and appends key, "=", value and "&" into a StringBuffer without escaping anything. It then trims the trailing "&" and wraps the result in a RequestBody whose media type is "application/x-www-form-urlencoded; charset=utf-8". The header promises URL-encoded UTF-8, but the body isn't encoded. So a value like "a&b=c" splits into extra fields, "+" is read as a space, and Chinese text goes out unescaped.

I'll add a small private static helper that runs String.valueOf on the object and passes it to URLEncoder.encode with "UTF-8", and I'll apply it to both the key and the value. String.valueOf means a null value is sent as the literal "null", which matches what append(null) produces now. The UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it as a RuntimeException rather than change the method's signature. URLEncoder encodes a space as "+", which is correct for form bodies. A test should check that a value containing "&", "=", a space and non-ASCII characters round-trips correctly, and that an empty map still produces an empty body.